TimeAxisRenderer still refers to AxisSide and ChartPoint for the left transformer and the drawLabels anchor. These names don't match the MPAndroidChart API the renderer builds on, so it doesn't compile or override correctly. The renderer should build and render time labels on the library's own types.

Right now the constructor asks the chart for its transformer with chart.getTransformer(AxisSide.LEFT), and drawLabels takes a ChartPoint anchor. XAxisRenderer from MPAndroidChart expects the library's own types: the transformer is keyed by YAxis.AxisDependency, and the drawLabels hook takes an MPPointF anchor. With ChartPoint in the signature, the @Override on drawLabels doesn't match the base method. Either it fails to compile, or our label drawing never runs. I'll import YAxis and MPPointF and use them in both places. I won't write an adapter between our types and the library's, because the values only pass through to the library, so a wrapper adds nothing.

Other files probably still use AxisSide or ChartPoint, TimeChart for one, so I need to check them. The body of drawLabels probably reads the anchor's fields, and I need to confirm those reads still work with MPPointF. A test should check that the override is actually called, and that left and right labels still get the axis typeface.